In the distance calculation inside MatchedRouteDistanceCalculator, the loop that walks back through a step's polyline points uses an opaque counter name, `i1`. This makes the backward walk toward the target point hard to follow. The variable should be renamed so its purpose is obvious, with no change in behaviour.

The loop starts at the last entry of latLngListForPolyline and counts down to index zero. For each point it adds the distance from `prev` via LocationUtils.getDistance to distanceTillToPoint, and it checks whether that point equals toLatLng. The counter is called `i1`, which reads like a leftover from an outer `i`. Nearby there is also a separate `index` variable, so a reader has to work out which number tracks what. Renaming the counter to `pointIndex` says it is a position in the polyline point list. That keeps it distinct from `index`, whose role I leave alone.

This is a pure rename. The bounds (start at size minus one, continue while the counter is at least zero, step down by one) and the get call stay exactly the same. I still need to confirm that `pointIndex` does not shadow or clash with any other name in the enclosing method. No other file refers to this local variable. Existing distance tests should pass unchanged, and no new behaviour needs testing.